DImageView crashes with an ArithmeticException while loading selected images whenever a LocalMedia item reports zero width or height, which happens when its metadata is missing. Images with incomplete metadata should still load, at the default sample size, instead of bringing the view down.

In the loop that loads each image, DImageView reads h and w from the LocalMedia item and computes inSampleSize as dpToPixelWidth/w. It then overwrites that with dpToPixelHeight/h. Both are integer divisions, so when the metadata is absent and either value is 0, the view throws before BitmapFactory.Options is even created. I guard each division on its divisor being greater than 0 and fall back to 1, which means no downsampling. That is the natural neutral value here. I could skip the image entirely or try to read the real dimensions some other way, but both are bigger behaviour changes. A guard keeps the image on screen and leaves the loop's structure alone.

The width result is still discarded by the height assignment right after it. I keep that as it is, since fixing the sampling logic is a separate matter. A test should pin down that an item with width 0, height 0, or both loads without throwing, and that one with height 0 gets inSampleSize 1.